Several UI drawing helpers give wrong results on ordinary input. Drawing the number 0 with the bitmap digit font draws nothing, so counters that reach zero vanish. The brightness-to-alpha conversion does not take the brightest channel when blue is above red and red is above green, so those pixels come out too transparent. Building an item sprite whose image is missing crashes instead of giving an empty sprite. Loading a resource can return only part of the file when the stream delivers it in pieces. Each of these should behave as expected: zero drawn, true maximum, no crash, full data.

Today `countDigits` loops while the value is above zero, so it returns 0 for the value 0. The number drawer sizes and iterates by that count, so a zero is skipped entirely; the old comment even admits this. The cleanest fix is to make `countDigits` itself treat zero as one digit by letting the loop run at least once, when `count == 0`. That keeps every caller consistent, including any layout code that sizes from the digit count, rather than special-casing zero in the drawer. Negative numbers still return early and are not drawn, and I leave that as it is.

In the pixel loop that turns brightness into alpha, `maxRgb` starts as `r` when `r > g` and otherwise `b`, then is raised to `g` if `g` is larger. With r=50, g=10, b=200 it picks 50. Comparing `r` with `b` first and then raising to `g` gives the real maximum of the three in every ordering, which is what the following thresholds on alpha assume. I only change the first comparison; the later steps that derive alpha from `maxRgb` stay untouched.

In the item sprite path, `loadImage` may return null, and the code calls `getWidth` on it straight away, then passes it to `Image.createImage` with transform 2. I guard both: width and height become 0 when the image is null, and the transformed copy is only made when there is an image, so the sprite keeps a null image. The other branch, which fills the image from `loadTintedImage`, has the same unguarded width and height reads, so it gets the same treatment. The `locale` values each branch stores are left as they are. The intent is an empty sprite that draws nothing; I still need to look at the draw code to be sure a null image with zero size is tolerated there rather than just moving the crash.

`loadResource` sizes its buffer from `available()` and does one `read`, assuming both give the whole resource. Neither is guaranteed. I read in chunks into a byte array output stream until `read` returns -1 and return its contents. A missing resource still yields a null stream, which fails inside the try and lands in the catch returning null, so callers that check for null keep working. Other code that loads by id through `loadResource` and builds images from the bytes benefits directly; the sprite loader elsewhere also starts taking its width and height from the loaded image.

Tests should draw onto an offscreen screen image and read pixels back: drawing 0 must leave digit pixels where it previously left none; a source pixel with b>r>g must give alpha from the blue value; building an item sprite for an id without an image must not throw and must report zero size; and a resource longer than a single read must come back byte for byte complete.